The floating menu button never actually appears: its show() never places the window on screen, and dismiss() never takes it off. It should sit halfway down the activity's left edge. Once it shows, the tests must still find and press the "enter game" button.

Today `enterButton()` asks Robolectric's shadow application for its latest popup window. If that window is showing, it looks up `btn_enter_into_game` in the window's content view. This works only because the enter-game popup is probably the only popup that ever reaches the screen. Once `FloatMenuBtnPopWindow.show()` calls `showAtLocation` on the decor view, the float button can be the latest popup. The lookup would then search the wrong window and return null while the enter-game window is up. `SignInJobsTest`, `UserCentreJobsTest` and `CloudJobsTest` rely on the same lookup and would break the same way.

The shadow only tracks the latest popup, so I use the window manager's root views instead, which `TestHost.popup()` does. It walks them newest first and returns the first `TYPE_APPLICATION_PANEL` window without `FLAG_NOT_FOCUSABLE`. This probably skips the float button, since that window takes no focus. A dismissed popup should leave the window manager, so the `isShowing` check can go. `findViewById` on the root finds the button inside the popup's wrapper view. `PayHost` drops its `PopupWindow` and `RuntimeEnvironment` imports. A test should pin down that `enterButton()` finds the button while the float button is showing, and returns null once the enter-game popup is gone.